Tap debouncing on the market scanner screens (the MWPL header, each MWPL scrip row, and the options OI/volume rows) does not hold. Rapid repeated taps can still fire navigation or actions more than once. Each tap target should ignore taps that come within its debounce interval.

Right now each debounced tap target keeps `lastClickTime` as a plain local `var` set to 0L inside a composable body. These are the MWPL header row, every scrip row in the `listData.forEach` loop, and every item in `sixOcList.forEachIndexed`. The click lambda probably updates it. But any recomposition runs the body again and resets it to zero, so after the first tap triggers a state change, the next tap compares against 0 and always passes. The debounce only works as long as nothing recomposes, which is not a promise Compose makes.

I'll hold the value in `remember { mutableStateOf(0L) }` with a `by` delegate, so it survives recomposition. Each call site stays per-target: the comment says each scrip row keeps its own timer. Inside the loops, `remember` is keyed by position. That is fine here, though reordering the list could carry a timestamp to a different scrip. A plain remembered holder would avoid the extra state reads, but `mutableStateOf` is the idiomatic choice and costs little. A test should force a recomposition between two taps closer together than the interval (for example, 600L in the options view) and assert the second tap is ignored.